The F10 views in the stock module look up their layouts, view ids, drawables and strings through StockModuleResources. That indirection has nested holders such as id, layout, drawable, Layout2, IdRes2 and StringRes2. These views should refer to the module's own generated resource class, com.sollenex.android.stockmodule.R, the way normal Android code does. Behaviour must not change: the same layouts inflate, the same children bind, and the same arrow images and titles appear. Using the standard R class keeps the code readable and makes lint and IDE navigation work. It also lets the wrapper be retired over time.

Right now F10IndustryView imports StockModuleResources. It uses it for the bindView delegates on conceptContainer, industryContainer, bigEventContainer and companyContainer, for inflating fragment_f10_industry in all three constructors, and for the findViewById lookups that bind, setUpTitles and setUpExpandViews make. The same goes for the blue_arrow_up and blue_arrow_down drawables swapped in the expand click listeners. The sibling F10 views use the same wrapper through different nested names: Layout2, IdRes2 and StringRes2. So one resource is reachable through parallel spellings depending on which file you are in.

The cause is the wrapper layer, not any wrong id. Every reference names a resource that presumably also exists in the module's generated R under the same name. I therefore intend to swap only the qualifier and change nothing else. StockModuleResources.id.X becomes R.id.X. Both layout and Layout2 become R.layout. IdRes2 becomes R.id, drawable becomes R.drawable, and StringRes2 becomes R.string. I keep the resource names exactly as they are, including odd spellings like expand_controll and item_f10_cn_contorller_hold_view. Renaming those would also mean touching the XML. That is a separate job.

I considered keeping StockModuleResources and only making its nested names consistent. That would still leave an extra hop and non-standard names that lint does not treat as resource references. Importing com.sollenex.android.stockmodule.R directly is the smallest change that gives the standard form. In Kotlin and Java, R values are plain Int constants, so bindView, inflate, findViewById, setImageResource and getString all accept them unchanged.

Edge cases. First, the id names shared between containers, such as empty_view_for_all, hs_f10_grid, hs_f10_title, expand_container, expand_name and expand_arrow, are looked up on each container rather than on the root. That scoping stays as it is, so two containers still get different child views. Second, in F10CNCompanyControllerHoldChangeView the row layout is inflated with a null parent and then added with addView. I leave that untouched. Third, I should check that the R class really sits in the com.sollenex.android.stockmodule package, meaning the module namespace matches. If any resource lives in a dependency module, it might only be reachable through that module's R, or through this R if transitive R classes are enabled. That needs a look before I trust the build.

Other files change too. Every file that imports StockModuleResources has to move over: the hold-change view, the big event remind view, the industry compare view, and probably more across the module. After that I need to search for remaining references before deciding whether StockModuleResources can be deleted. Any file with a local class or import also named R would clash, so I should check for that as well.

A test should pin down that each of these views still inflates its layout and finds its children without a null or a ClassCastException. That covers, for example, industryGrid cast to F10GridView and bigEventView found inside bigEventContainer. After toggling industryExpandContainer and conceptExpandContainer, the arrow image should flip between blue_arrow_up and blue_arrow_down. F10IndustryCompareView should also still format its title from R.string.f10_industry_compare_title. A Robolectric inflation test per view would catch any mistyped resource qualifier.